When a stored device id or UUID is prefixed ("prefix:value") and the value itself contains colons, only the segment up to the next colon comes back, so the value is truncated. The whole remainder after the first ':' should be returned, as the code comment already promises.

Both the id and UUID helpers in DeviceInfo split the stored string with split(":") and return element [1] when there are more than one parts and [1] is non-empty. The comment says the intent is to keep everything after the first ':', but an unlimited split breaks on every colon. So "prefix:aa:bb" yields "aa" instead of "aa:bb". That corrupts any value with embedded colons, such as MAC-style ids. Passing a limit of 2 to split fixes this at the source. It keeps the existing length and isEmpty checks meaningful, and I don't need to rewrite the helpers with indexOf/substring.

Edge cases: with limit 2, a trailing colon ("prefix:") gives an empty second element. That is still caught by TextUtils.isEmpty, so it falls through the same way as before. A string with no colon still yields one element. A test should check that "p:a:b" returns "a:b" for both the id and UUID paths, that "p:a" still returns "a", and that "p:" and a colon-free value behave as before.